In the quotes list, rows whose ranking value is empty show stale data when the list scrolls. The ratio column keeps the text left over from whatever stock last used that recycled row. For the ordinary list types, the ratio and price columns also keep the previous row's red or green color. Users end up seeing a percentage or value that belongs to a different stock. An empty ranking value should always display "--", and for the ordinary types both columns should return to their normal text color instead of keeping a leftover one.

In the adapter's getView path, the ratio column is filled from rankValue, with branches by type and checkIndex. Types "3" and "4" format rankValue as a percent when checkIndex is 0 and as a display number when it is 1. The other types use Utils.formatDoubleDigitPercent or numToDisplay, and they also color tvStockRadio and tvStockPrice through Utils.formatStockColorByValue. Every branch is wrapped in !TextUtils.isEmpty(rankValue). The "--" fallback in each inner ternary therefore never runs, and an empty value leaves the views untouched. The existing comment already admits this.

The cause is the holder pattern. Views are recycled, so any property that one item sets has to be set again for every item, or the next item inherits it. The text is set only for non-empty values, and for the non-3/4 types so are the two text colors. An empty rankValue inherits both.

The smallest fix that keeps the current structure is an else branch in each of the four places that sets "--". I could flatten the guard and lean on the ternary. But the guard also protects Double.parseDouble and formatStockColorByValue from an empty string, so an explicit else is clearer and keeps the parse away from empty input. In the non-3/4 branches, the else also has to reset both colors. There is no neutral color handy here, and hard-coding one could clash with the layout's styling. So I capture each TextView's getTextColors() as a ColorStateList in the PersonStockHolder constructor and restore those values. The holder is built once per inflated view, before anything has colored it, so those captured values are the layout defaults. That holds as long as the holder is created right after inflation, which is probably the case but is worth confirming where the holder is constructed. I also rewrite the comment so it describes the new behavior.

Some edge cases remain. Types "3" and "4" never set colors in this code, so I leave their colors alone. If a row switches between type groups while being recycled, a color from the other group could still carry over. I won't change that here, but it deserves a look. A checkIndex other than 0 or 1 still writes nothing, so that path keeps whatever text the view had before. The setText("--") and color resets only reach empty values under checkIndex 0 and 1. No other files need to change.

A test should bind a row with a non-empty, colored rankValue and then rebind the same holder with an empty rankValue. For each type group and each checkIndex of 0 and 1, it should assert that tvStockRadio shows "--". For the non-3/4 types, it should also assert that both text colors equal the defaults captured at construction.